After a parse finishes, waiting for the queued listener events still spins. It yields in a loop until every tracked future reports done or cancelled, although each one has already been waited on. This wastes CPU and adds latency at the end of every parse. The wait should simply finish once all listener work has completed.

Right now waitForEvents loops over futures and waits on each one inside a try. The existing comment says a listener that threw fails the parse rather than being dropped with its future. After that loop comes a second phase. It repeatedly calls removeIf on the list for futures that are done or cancelled, then calls Thread.yield, until the list is empty. By then every future has already been waited on, so the second phase mostly re-checks state that is already settled. If a future somehow did not report done, it would busy-spin. Both outcomes are pointless.

The simplest fix is to drop the yield loop and clear the list once the for-loop ends. A listener exception still propagates out of the first loop before the clear is reached, so the failure behaviour stays the same. I'll update the comment to say the list is finished with after the waits. A test should confirm that futures is empty after a normal parse, and that a throwing listener still fails the parse.